Date field values currently lose information when they are stored. Each date is written using the default Java date text, which drops the milliseconds and depends on the time zone of the machine doing the writing. When such a value is read back, it may not equal the original Date, or it may parse differently on another host. Dates need a text form that keeps milliseconds, carries no local zone name, and reads back to the exact same instant.

Right now `toStrings`, `Builder.setDate` and `Builder.addDate` each turn a Date into text with `Date.toString`. That text has second precision and a zone abbreviation taken from the writer's default zone. The getters pass the stored text to `DocumentFieldParser` with the DATE type, so a round trip cuts off the milliseconds. It also relies on the parser making sense of a zone name such as "EST", and such names are ambiguous. The loss of precision is the real bug. The zone name adds a second fragility that varies from machine to machine.

I'm switching all three places to `date.toInstant().toString()`. That gives ISO-8601 in UTC with a trailing Z and keeps milliseconds whenever they are non-zero. I'm not building a `SimpleDateFormat` with a fixed pattern. Instant's formatting is built in, thread-safe and does not depend on locale, so I don't need a shared formatter or a per-call instance. All three call sites must change together. If they didn't, values written by `setDate` and by `addDate`/`setDates` would have different forms, and the duplicate check in `addDate` compares text, so two equal dates could end up stored twice. A null date still throws, now from `toInstant`, and I'll update the comment to say so. The header comment also needs to describe the new format.

`DocumentFieldParser` probably needs a look to confirm its DATE handling accepts ISO instants. It may also need to keep reading the old `toString` form, because existing documents probably still hold it. Tests should check that a Date with non-zero milliseconds comes back equal through build and the getters, that the stored text is the same whatever the default zone, and that adding an equal date twice stores only one value.